Guava collection calls across the codebase go through a class named M1_2 with cryptic methods such as M1_2.k and M1_2.h. This makes code like the team-rule visibility check in BettingSettingActivity hard to read and review. These call sites should use Guava's standard, well-known API names instead.

In BettingSettingActivity the team rule row becomes visible when isTeamMode is true and the game is not in a list built by M1_2.k from an array holding Game.VEGAS and Game.MANUAL_POINTS. The name M1_2.k says nothing about what it does. The same k is used elsewhere to build lists from arrays, and h to build empty lists, so k is probably Guava's varargs list factory. Replacing it with Lists.newArrayList keeps the same membership check and makes the intent obvious.

I'm keeping the array argument as it is and not switching to an EnumSet or Arrays.asList. That makes this a pure rename, so it can match the sibling edits in the other files, where q_2 becomes Preconditions and A2_2 becomes Sets. The import of M1_2 changes to Lists. Any remaining references to M1_2 in the project still need a search so the build doesn't break. A test should confirm the row stays GONE for Vegas and manual points, and for any game outside team mode. It should show VISIBLE for other games in team mode.